The parental-control PIN prompt that appears before restricted content plays should tell the viewer which rating triggered it, for example "TV-MA". Nothing in the mobile playback flow tests checks this today, so if the prompt showed a raw placeholder such as "{CONTENT_RATING}", or left the rating out, no test would catch it. I want a regression test confirming that the challenge shows the actual rating and no leftover template token.

The mobile playback flow tests cover deep-linking into MovieDetailsActivity and following the play link to a secure VOD URL. Nothing exercises the parental PIN challenge that the playback checks raise. From the test's assertion, the overlay string probably carries a "{CONTENT_RATING}" token that must be replaced with the real rating. If that replacement regresses, the viewer sees a literal placeholder. I will add a test that opens the details screen for vod-2004 through the same scheme-based deep link. It then calls the app's playback launcher, StartupTasks.launcher, with "TV-MA" and subscribes.

Driving the launcher directly seems better than tapping play through the whole flow. That flow needs content that is actually rated and a PIN-enabled profile, and I would have to confirm the test fixtures provide both. Calling the launcher isolates the part I care about: the text of the dialog. The test waits with awaitIdling until ShadowDialog.getLatestDialog() returns a dialog that is showing. Then it reads the TextView R.id.parental_rating_pin_overlay_text and asserts two things: the text contains "TV-MA", and it no longer contains "{CONTENT_RATING}". The second check catches a string that merely sits next to the placeholder instead of replacing it.

Cleanup matters because dialogs and activities can leak between Robolectric tests. The new test dismisses the dialog and takes the activity through pause, stop and destroy. The existing play-link test already has the same teardown, so it does not leave its details activity alive.